TurboAuthParams implements an API interface named TurboAuthParamsApi, which breaks the Passport* naming that other public API types follow (for example, AnimationTheme implements PassportAnimationTheme). The public interface for turbo-login contact data should be PassportTurboAuthParams, so that the API surface reads consistently and callers can find it next to the other Passport types.

Today TurboAuthParams is a Parcelable holding four optional contact fields: phone number, email, first name and last name. It implements TurboAuthParamsApi. Its copy constructor takes that interface and casts it straight to TurboAuthParams, so any other implementation throws ClassCastException. The only thing wrong is the name. The interface declares no members and nothing calls a member through it, so a rename touches only the type references and changes no behaviour.

I am renaming the interface to PassportTurboAuthParams in com.yandex.passport.api. In TurboAuthParams that means updating the import, the implements clause, the copy-constructor parameter and the doc comment about the cast. I am leaving the cast as it is: changing it to read values through the interface would mean adding members to the interface, and that is outside this rename. Any remaining references to TurboAuthParamsApi elsewhere in the project still need a search. A test should check that a TurboAuthParams passed as PassportTurboAuthParams copies all four fields, including nulls, and that a parcel round trip still preserves equality.